The loader class that drives conversation page loads, refreshes, hiding, comment scrolling, paging, reminders and starring does not build against the current codebase. It extends a suspend-lambda base class with a two-argument function interface that the project does not provide. It also calls repository, state and list APIs under names that no longer match the real ones. The loader should compile again as an ordinary suspend function value and use the project's actual types and calls. Each case should keep the behaviour its comments already describe, since the conversation screen relies on it for paging and error reporting.

Right now LoadCoroutine extends SuspendLambda and implements Function2. Every constructor chains to super(2, completion), create overrides a base method and returns a Continuation, and invoke takes a scope and a completion typed as Any? and casts the completion. Inside the case bodies the code uses names such as WorkspaceFlow, PageState and a raw Account. It also calls repository.fetchPage, pageState.items(), hasMore, lastId(), ErrorMapper.toUiError, refreshSecondary, removeConversation, fetchList, isFlagged()/setFlagged, and SyncUtils helpers. These probably no longer exist under those names, and that is why the class fails to build, not any flaw in its logic.

The other loaders in the project already implement Kotlin's suspend function types directly. PageLoadContinuation and CachePageTask, for example, implement suspend (CoroutineScope) -> Unit. I plan to follow that pattern. LoadCoroutine becomes suspend (Any?) -> Any?, the super calls go away, and create becomes a plain method that returns LoadCoroutine, so invoke(scope) can call create(null, scope).invokeSuspend(Unit) without any cast. I could try to keep a SuspendLambda-style base, but that would mean providing a base class nothing else uses. The constructors keep their completion parameter so existing call sites do not have to change, though I still need to check whether anything reads that value.

The rest is matching real APIs. The list state is Compose's LazyListState, so case 2 scrolls with scrollToItem and case 3 reads firstVisibleItemIndex through a snapshotFlow lambda instead of a separate reader object. PageState becomes ConversationState, with messages(), hasOlder and latestMessageId(). Account becomes Account<Any?>. The repository calls become messages(…, beforeId), hideConversation, reminders and starConversation. ThreadComment ids are read as commentId, and Conversation exposes starred as a property. The case 0 refresh pair becomes refresh() and refreshPeople(). In case 5 the failure path reports through owner.showError(ex.toStateError()), and the finally block clears the flag with cause.setValue(false). I need to confirm each of these names against the repository and state classes before relying on them.

The behaviour should stay the same. In runDefault, a closed owner still drops the page while the finally block clears loading. Only newest pages, where before is null, are cached on Dispatchers.IO. hasOlder is set to count >= 100 || before != null, with pending items excluded from the count. The last-seen update still uses the newest id after a newest-page load. Other exceptions still set error and loaded and call showError. In case 4, cancellation is rethrown and any other failure publishes an empty list. In case 2, the index arithmetic is still the first list's size plus one plus the position in the second list, and no scroll happens when the id is in neither list.

Some edge cases deserve attention. The create branches for cases 0, 1 and 5 still copy value into state, while the other branches ignore it, and invoke now always passes null as the completion. Casting to the generic Account<Any?> is unchecked, but the existing suppression covers create. I should check that no caller still invokes the loader with two arguments, because the old invoke signature disappears.

Tests should pin down several cases. A newest page of 100 items with 3 pending leaves hasOlder false, and an older-page load keeps it true. A closed owner after the fetch drops the page. Case 2 scrolls to 8 when there are 5 items in the first list and the id sits at position 2 of the second, and it does not scroll when the id is missing. A failing star toggle shows the error, skips the refresh and still clears the flag. A failing reminders fetch publishes an empty list.